The "No more notification for" message in DisableNotificationHandler is logged through an unclear helper in the android.support.v4.media package, so the log call is hard to read. Log it through the project's own logging facility with a plain readable message.

Right now handleIntent reads packageName and uid from the intent and logs through android.support.v4.media.a_2.e. It passes the prefix "No more notification for ", the package name and the tag "DisableNotificationHandler" as three loose arguments. It is unclear what that helper does. The argument order hides which value is the tag. A media-support class is an odd home for logging. I will switch to HwLog2.infoLog, which takes the tag "DisableNotificationHandler" and a concatenated message, and add the app.log.HwLog2 import. The same a_2.e and a_2.f calls are being swapped across other classes at the same time, so HwLog2 is the established path and I should not invent a local wrapper.

I am assuming a_2.e logged at info level. That is probably true, but worth a look. A null pkgName just concatenates to "null", which is harmless. Nothing else in the method changes: the cache key, the SharedPreferences edit and the rest stay as they are. A test only needs to confirm that the info log carries the tag and the full message with the package name appended.